Sharing selected gallery images to Google Drive or Google Photos from the backup screen sends plain file:// URIs. The receiving app often cannot open them, and recent Android versions refuse them outright, so the backup share fails. Shared images should arrive as URIs the receiving app is allowed to read, so that multi-file backup to Drive or Photos works.

Today GalleryImagesBackup builds one URI per selected item with Uri.fromFile(tempFile) and collects them into files. For counts up to 100 it puts that list under EXTRA_STREAM, overwriting the single content URI placed there earlier, and sends the intent to Drive or Photos. The receiver therefore gets file URIs, which it probably cannot open on newer Android versions. I plan to build each entry with FileProvider.getUriForFile using the package name plus ".provider" as the authority. That keeps each element the same kind of content URI as the single-item path, and the read grant on the intent then covers every stream. I still need to check that the manifest provider and its paths XML actually expose external storage under "ext", and that the intent sets FLAG_GRANT_READ_URI_PERMISSION. The stale comment about file URIs also needs updating.

In the test, the expected list becomes the content URIs under the provider's ext/DCIM/Camera/ path for IMG_0.png and IMG_1.png. The test should also check that the Drive intent carries the read-grant flag, because without it the receiver still gets permission denied even though the URIs are correct.